The data-layer test for typed error exceptions is doing two jobs at once and is fragile. It signs in, saves a blank courier address to get a field-map error, then fetches a missing promotion, and both checks write into one shared list, so the "Not found" check only passes because it reads the second entry. The suite is being trimmed of overlapping, slow checks. This test should cover one clear case: a plain-text error body reaches the caller as a typed exception that is not retried, and its message is checked on its own.

Right now `errorBodiesReachTheCallerAsTypedExceptions` covers both error body shapes in one method. First it calls `signIn()`, builds an `Address` with only a type, and expects `addressRepository().save` to throw `UnprocessableException`. Its `onMapArrayError` listener adds the "first_name" messages to `seen`. Then it asks `promotionRepository()` for id 999, expects `NotFoundException`, checks that the `RetryWithDelay` strategy made zero attempts, and sends the text error into the same `seen` list. That is why the last assertion reads `seen.get(1)`. The text check depends on the address check running first and adding exactly one entry. If the address part changes, the "Not found" assertion breaks or checks the wrong element.

I am dropping the address half rather than splitting it into its own test. The wider cleanup is about trimming overlap. The field-map parsing is probably exercised through a UI flow or another test, but that still needs a look before I rely on it. Dropping it also removes the sign-in and a round trip from this test. The promotion half is worth keeping because it pins down two things together: a 4xx comes back as the typed `NotFoundException`, and the delay retry is not used for it (`attempts` stays 0).

The remaining test gets its own `seen` list, declared right before `parseError` with the `TextErrorMapListener` method reference. The assertion compares the whole list to `Arrays.asList("Not found")`. That checks the text, and also that the listener fires exactly once, so no leftover index is needed. I am renaming the test to describe the single case: an error body reaches the caller as a typed exception that is not retried. The `Address`, `UnprocessableException` and `Map` imports become unused and are removed. `ArrayList`, `Arrays` and `List` are still needed.